The main menu screen keeps its five menu entries (start, load, gallery, extra, exit) in fields called tv, tv1, tv2, tv4 and tv5, plus a tv3 that never seems to be used. The numbers don't follow the menu order or the layout ids. So when reading the resume logic that shows or hides the load and gallery entries, you have to look back at the setup code to work out which entry "tv2" or "tv4" is. I'd like each entry to be readable by name and the unused field gone. The menu should look and behave exactly as it does now.

Right now onCreate looks up five TextViews by their layout ids and stores them in numbered fields. Each one gets a new MenuTouchListener and the activity as its click listener. Then onResume decides what is visible. tv2, the load entry, is shown only when livelloSalvato is nonzero and not above the max_livello string resource parsed as an integer. tv4, the gallery entry, is hidden unless at least one of finale1 to finale5 equals 1. The numbering is arbitrary: tv1 is exit, tv2 is load, tv3 is never assigned, tv4 is gallery and tv5 is extra. That is the whole readability problem.

I'll name the fields start, load, gallery, extra and exit, matching R.id.start, R.id.load, R.id.gallery, R.id.extra and R.id.exit. That way the field and the layout id read the same. I could turn start, extra and exit into locals in onCreate, since only load and gallery are needed in onResume. But keeping all five as fields keeps the declaration uniform and the change purely a rename, so I'll leave the structure alone. tv3 gets dropped. Before that, I need to search the rest of the class to make sure nothing reads it.

The risk in a rename like this is a reference I miss. onClick is the first place to check. It probably switches on the clicked view's id, but if it compares against the fields, it has to be renamed too. MenuTouchListener also needs a look in case it reaches these fields. I expect nothing outside this class to touch them, because they are private.

Nothing should change for the user. A test, or at least a manual check, should confirm three things. First, the load entry is hidden when livelloSalvato is 0 or above max_livello, and visible otherwise. Second, the gallery entry appears as soon as any ending flag is 1, and stays hidden when none is. Third, all five entries still respond to touch and click. If that all holds, the rename is complete and no behaviour has moved.